Throughout the app, view visibility is set using bare integers such as 0 and 4, which makes toggles like the video play button and progress bar hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In the video click listener, onClick checks isVideoVisiable. When it is true, it makes mBtnPlay and videoPlayProgress visible and clears the flag. Otherwise it hides both and sets the flag. Showing and hiding are written as setVisibility(0) and setVisibility(4), so a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears in the bottom-video listener and in the VideoCallActivity and FruitMapFragment callbacks, which also use 8 for GONE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching values exactly. 4 must stay INVISIBLE and not become GONE, because the hidden controls should probably keep their layout space.

This class already implements View.OnClickListener, so View is probably already in scope. Files that don't reference View yet need the import added. The other toggle listeners and callbacks get the same treatment so the convention stays consistent. A test should check that repeated clicks alternate both views between VISIBLE and INVISIBLE, and never GONE, while flipping the flag each time.